The shared loading dialog closes too early. When two loads are running at once, the first one to finish, with success or with error, closes the dialog while the second is still in flight. The dialog should stay up until the last outstanding load is done. Separately, each fresh search on the search screen stacks another divider decoration onto the results list, so the lines between rows grow thicker with every search. A later search should look the same as the first one.

Every finishing load decrements LoadingState.count and then dismisses LoadingState.dialog when the new value is 1 or less. A count of 2 therefore drops to 1 and the dialog closes even though one load is still outstanding. The comments state this openly, with "a count of 2 becomes 1 and dismisses the dialog", so the threshold itself is the bug. The dialog should close only when nothing is left, which means testing for 0 or less. Keeping the "or less" still closes the dialog on a negative count, so a stray extra decrement cannot leave the spinner stuck.

The same check is copied in many places. Here it sits in both the ERROR and SUCCESS branches. The registration callback, the billing setup listener (the failure path and onBillingServiceDisconnected) and the remove-ads observer have copies too, and every one of them has to change, along with its comment where it has one. Any other file that decrements the count probably needs a look as well. Otherwise a single caller that still uses 1 brings the early dismiss back.

For the search results, each fresh search adds a new DividerItemDecoration to recycler_view, so the decorations pile up. I could remove the old divider and add a new one, but one divider works for every search. I'll add it only when getItemDecorationCount() is 0. Tests should check that with a count of 2, one completion keeps the dialog and the second dismisses it. They should also check that two searches leave exactly one decoration.